The IFC entity classes no longer agree on the names of their internal hook methods: the one that loads attributes from parsed STEP parameters, the one that clears state, the attribute type and class lookups, the required-attribute check, and the raw STEP parameter getter and setter. Some classes use names the others do not, so their overrides can drift from the common base. IfcFace should use the same hook names as its base with its behaviour unchanged, so that the whole entity hierarchy compiles and is handled uniformly.

IfcFace overrides a set of package-private hooks: loadAttributes casts index 0 to SET<IfcFaceBound> for Bounds, reset calls super and then drops listeners and HasTextureMaps_Inverse, getAttributeTypes and getAttributeClasses describe the single SET attribute, checkAttributes reports only a null Bounds, and setAttributes and getAttributes store the raw STEP parameter list. Related classes are not consistent: IfcTessellatedItem uses getAttributeNames and a getAttributeTypes that returns classes, and IfcCartesianPointList uses resetState. The hierarchy is moving to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Because each method carries @Override, IfcFace stops compiling once the base uses these names, so I rename its methods and do not keep the old names as forwarding aliases, which would keep the split alive.

This is a rename only. destruct must still call super.destruct() before it clears listeners and the inverse set, and it must keep Bounds. initialize keeps its unchecked cast. The check still treats an empty set as present. The other entity classes need the same rename, and callers in the reading and writing code probably need updating too. A test should build the project and load a STEP line for IfcFace. It should confirm that Bounds comes from position 0 and that destruct clears the listeners and HasTextureMaps_Inverse while keeping Bounds. It should also confirm that the demanded-attribute check flags only a null Bounds.